The rotation controls' "Publicar rotación…" button builds its key-icon-plus-label content inline in its composable, while other screens are moving button labels to shared, reusable definitions. The rotation-publish label should be defined once at the top level, so callers reuse one piece of content and the screens stay consistent.

RotationControls takes a SessionController and a DocumentView and renders the rotation UI, ending with a Text warning that old copies may stay exposed. The other screens are getting top-level label lambdas typed as @Composable RowScope.() -> Unit: backLabel, and a set of recovery labels such as checkRecoveryLabel. I want the publish button to follow that pattern. Its content is an icon plus text, not plain Text, so the lambda calls ButtonContent with SdocIcons.key and "Publicar rotación…". Making it a top-level val means one instance is reused across recompositions. Using a RowScope receiver means it can go straight into a Button content slot, and it needs the RowScope import.

Whatever button in this area currently builds that content inline, or other callers probably, should switch to publishRotationLabel. I still need to check where the button lives. The label text and icon must stay exactly the same. A UI test should find a button showing "Publicar rotación…" with the key icon and confirm that clicking it still triggers publishing.